Logger creation is scattered across three helpers: `com.zalviren.cover.util.LoggerFactory.loggerFor`, `com.zalviren.cover.logging.LoggerFactory.getLogger` and `com.zalviren.cover.logging.Loggers.getLogger`. Every class should get its logger the same way, through one shared entry point, so the logging setup stays consistent and easier to maintain.

In `CombinationTask` the static `logger` field comes from `LoggerFactory.loggerFor` in the `util` package. Other classes use `logging.LoggerFactory.getLogger`, and the analytics classes use `Loggers.getLogger`. All three hand back an SLF4J `Logger` for the class, so I have three names for one job. I'm moving every caller to a single `LogSupport.getLogger(Class)` in the `logging` package. I'm not keeping one of the old names, because `LoggerFactory` shadows SLF4J's own class name and `loggerFor` breaks the `getLogger` pattern. I also change the fallback in `LogAspect.findLogger` and its doc comments, so classes with no static `logger` field resolve their logger the same way.

The field must stay static, named `logger` and typed as an SLF4J `Logger`, because `LogAspect` finds it by that name. I also need to check that no other callers of the old helpers remain before I remove those helpers. A test should check that `LogSupport.getLogger` returns a logger named after the class, and that `LogAspect` still picks up the static field.